The main screen's handling of live notices from the server has no automated coverage. When a counter push arrives, the number is supposed to show as a badge beside the toolbar avatar. When a staff member has left an unread message, tapping the avatar should pop up the staff alert dialog showing that message, and its watch button should take the user into the chat screen. Nothing checks any of this today, so a regression in the push handling, the badge, or the staff pop-up would go unnoticed. A test in the main activity suite should cover the whole path end to end.

The existing test class for `MainActivity` covers tabs, fragments, and a version-related case against the in-memory `Store`. Nothing exercises what happens when the server pushes a live notice, or what the toolbar avatar does when a staff message is waiting. I add a test for that whole path. This is a test-only change, so I am pinning down existing behaviour, not changing it.

For setup I log in a user who has an interest and create a `Store.ChatRoom` of type 2. Its members are the user and `store().staff`. It holds one text message (contentType 1) from staff reading "Staff note", and the user's unread count is 1. Then I build the activity and push a counter payload through `store().push(user.id, 2, counter)` with MsgType 3 and MsgNum 4, wrapped in `waitUntil` because delivery is probably asynchronous.

Finding the badge is awkward. It has no id I can rely on, so I take the avatar's parent `ViewGroup` and read its last child as a `TextView`, waiting until its text is "4". That assumes the badge is appended after the avatar. It is a bit brittle, and I should check the layout or the badge helper to confirm the ordering. Next I click the avatar and wait for a fragment tagged "admin_alert_dialog". I cast it to a support `DialogFragment`, hence that import, and assert that `admin_message_content` shows "Staff note".

Finally I click `admin_message_watch_btn` and assert that the next started activity is `Chat_Activity`, using `AppTests.nextActivity()`. The test should pin down four things: the badge reflects MsgNum rather than the room's unread count, the dialog is keyed by that tag, it shows the staff message, and it navigates to chat. I leave the room's unread count at 1 on purpose, so a badge of "4" proves the number comes from the push.